The map activity's listener is built on the project's own callback interfaces and marker wrapper, while the rest of the map code is moving to the standard Google Maps listener types. As it stands, this listener can't be registered directly on the map, and it would keep a duplicate callback layer alive. It should plug into the Google Maps API, keep its current marker, info-window and tap behaviour, and leave the map's default handling in place. Pressing the my-location button should also switch between north-up and azimuth orientation, with a toast naming the new mode ("Orientation au Nord" / "Orientation Azimutale").

Right now MapActionListener implements five in-house interfaces: MarkerClickListener, MarkerLongClickListener, ButtonListener, InfoClickListener and MapLongClickListener. Its handlers return void, and all but onButtonClick take a MapMarker: onMarkerClick, onMarkerLongClick, onInfoClick and onButtonClick. The marker handlers branch on the title. A title starting with "Panorama" takes one path, "Trajet" another, and anything else is parsed as a route number and handed to mapActivity.selectRoute together with the snippet. Every title goes through Objects.requireNonNull first, so a marker without a title throws.

The callback plumbing is moving to the GoogleMap types. The binder stub's constructors now take OnInfoWindowClickListener, OnInfoWindowLongClickListener, CancelableCallback and so on, and the other map listeners are switching to GoogleMap interfaces and Marker as well. Once those custom interfaces and MapMarker stop being the currency, this class has to follow or it won't compile against the new registration points. I could put a thin adapter between the old interfaces and GoogleMap. That would keep a second callback vocabulary alive for no benefit, so I'm switching the class itself to GoogleMap.OnMarkerClickListener, OnInfoWindowLongClickListener, OnMapClickListener, OnInfoWindowClickListener, OnMapLongClickListener and OnMyLocationButtonClickListener, with Marker in place of MapMarker.

The mapping is not quite one to one. onMarkerClick must now return a boolean. I return false so the map still does its default work of centring on the marker and opening its info window, which matches the old void handler that never consumed anything. GoogleMap has no marker long-click listener, so the long-press logic moves to onInfoWindowLongClick. That logic includes the "Panorama" branch that stores the position in GeoMapActivity.savedLat and savedLon. onInfoClick becomes onInfoWindowClick with the same title checks. onButtonClick becomes onMapClick(LatLng). The point goes unused, and the body still cancels the toast, dismisses the popup and cycles the metric label. The map long-click handler probably keeps its LatLng signature, but I still need to check it.

The new onMyLocationButtonClick reads mapActivity.azimuthMode, flips it, and shows "Orientation au Nord" when switching off or "Orientation Azimutale" when switching on. It uses the same AppConfig.showDelayedToast call the other handlers use. It returns false so the button is not consumed and the map still recentres on the user.

A few edge cases still apply. Null titles throw exactly as before. A title that is neither "Panorama", "Trajet" nor numeric makes Integer.parseInt throw. Because the label-cycling body now sits behind onMapClick, it probably runs on any plain tap on the map, so I should confirm that is intended. Outside this file, GeoMapActivity has to register the listener through the GoogleMap setters, including setOnMyLocationButtonClickListener and setOnInfoWindowLongClickListener, and azimuthMode must be a writable field there. I still need to check both, along with anything else that calls the old method names on this listener.

Tests should pin down the following:
- onMarkerClick returns false, and a "Panorama" title, a "Trajet" title and a numeric title each take their own branch.
- A long press on a "Panorama" info window stores the marker's latitude and longitude.
- Two presses of the my-location button return azimuthMode to its starting value and show the matching toast text each time, and the handler returns false.
- Successive onMapClick calls cycle the metric label through its five states.